The details screen reads the tracker's completed-book count from a stored property. That value can fall out of step with the chapters the user has actually marked read. The "books complete" figure should reflect the current reading state every time the screen is shown, so users see accurate progress.

Right now the activity fills `bible_books_complete` from `tracker.booksCompleted`, which is a plain property on the tracker. Next to it, `bible_books_total` shows `tracker.bookCount`, and the testament progress bars show percentages. If `booksCompleted` is cached or set only at certain moments, the number can go stale relative to the chapter data. I'm changing the tracker so the completed count is computed on request through a `getBooksCompleted()` function. In Kotlin, a function signals that work happens on each call, and it stops anything from assigning a stale value.

This call site switches to `getBooksCompleted()`. Other callers of the old property probably need the same update, and that still needs a check across the project. A test should mark every chapter of one book as read and confirm the count goes up by exactly one. It should also cover a partly read book, which must not count, and the total staying at `bookCount`.